The current user's id is read through the unclearly named `UserSession.getUserId2()` at many call sites. That makes it hard to tell which id is meant. All callers should read the session user id through one clearly named accessor, so the places that compare ownership or send the viewer's id agree with each other.

In this fragment, `getUserId2()` is used in two places. The factory uses it to decide `isMine` by comparing the passed `uid` with the session id. `onLoginEvent` uses it to refresh `uid` when `isMine` is set. The same accessor also drives ownership checks elsewhere: `VideoUtils.isSelfVideo`, `FullSquarePlayCard.isOwnVideo`, `UserHelper`'s self-page routing, and the `PGCHomeFragment` checks. It also supplies request payloads such as `LivePermissionChecker`'s `user_id`. The "2" suffix says nothing about how it differs, so I'm moving every caller to `getUserId()` rather than keeping both names side by side. Every call site has to move together, including ones in other files, or some checks would read a different accessor than others. Any remaining `getUserId2` references still need a look.

I'm keeping the surrounding logic exactly as it is: the `TextUtils.isEmpty` guards, the null checks in `isOwnVideo`, and the `isLogin()` conditions. Only the accessor name changes. For this fragment, a test should pin down two things. `isMine` must be true only when `uid` is non-empty and equals the session user id. After a `LoginEvent` on a "mine" list, `uid` must become the session id.